The comments above the tests in the activities test class carry numeric prefixes such as "20.", "21." and "22.", and the rule tests are introduced with a "规则（…）：" label. The numbers tie each test to a position in some outside ordering that a reader of this file cannot see and that breaks whenever tests are added, moved or split. The "规则" wrapper adds no meaning. Each comment should instead open with a plain topic name followed by its description, so the comments read on their own and stay correct regardless of ordering. The test behaviour stays unchanged.

Right now the comments in ActivitiesTest come in two styles. The feature tests (activitiesOfTheCity, publishAnActivity, myActivities) start with a sequence number and then the feature name, for example "20. 同城活动：…". The rule tests (aFullActivityCannotBeJoined, cityActivitiesKeepTheirPagesWhileLoading, aFailedJoinClosesTheDialog, myActivitiesKeepTheirPagesWhileLoading) start with "规则（topic）：" and then the description. Both prefixes point outside the file. The numbers probably follow a numbered feature list somewhere else, and "规则" marks a test as a rule rather than a feature. Neither helps someone reading the test, and the numbers go stale as soon as the ordering changes.

I want one shape for every comment: the topic, a full-width colon, then what the test covers. For the feature tests I drop only the number and keep the existing wording, such as "同城活动：" and "我的活动：". For the rule tests I lift the topic out of the parentheses so it leads the line, giving "参加人数：", "翻页：" and "参加：". The descriptions after the colon stay exactly as they are. That includes the identifiers they cite, such as ACTIVITYBYCITY, JOINACTIVITY and SENDACTIVITY, and "同上" in the second paging test, which still makes sense because the city paging test comes before it in the file. I thought about renumbering instead, but any numbering brings the same drift back. I also thought about moving the text into method names or annotations, but that is much larger than a comment cleanup and the method names are already descriptive English.

There are a few edge cases. Two tests now both start with "翻页：", one for the city list and one for my two pages. Their descriptions still tell them apart, so that is fine. "参加：" and "参加人数：" are close to each other but cover different rules, and the descriptions keep them distinct. I leave the rest of each comment alone, including the "行开" wording, to keep this cleanup narrow.

Other test classes probably use the same numbered and "规则（…）" comments, so they need the same treatment for the style to be consistent across the suite. I still need to search the test sources for both patterns. I also need to check whether any document refers to tests by those numbers. Since only comments change, there is no new behaviour to test. The existing tests should compile and pass unchanged, and a search for leading numbers or "规则（" in test comments should come back empty afterwards.